In the file explorer, two actions fail silently or crash. If moving or deleting selected entries hits an I/O error on a file, the progress dialog closes and the user is never told anything went wrong. Sharing a file that sits on a volume the app's file provider does not serve crashes the app. Both should fail visibly with a short error message.

The background thread that processes the selected entries catches IOException for each file and only prints the stack trace. The UI callback then dismisses the progress bar, updates the recycle bin icon and refreshes the panes the same way whether every file worked or not. I'll keep a flag that drops to false in the catch block and copy it into a final local, since the lambda passed to runOnUiThread can't capture a variable that changes. The callback then shows a Toast with R.string.error before the existing refresh. I'm keeping the loop going after a failure, so the remaining files still get handled and the user sees one message, not one per file.

In the share path, FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the configured roots, probably on removable storage, and that exception goes uncaught. I'll catch it around each call, show R.string.something_went_wrong, and return, instead of sharing only some of the selection. Tests should check that a forced IOException still refreshes the panes and shows the toast, and that an unserved path no longer crashes.